The ad helper code is full of redundant casts on `findViewById` results, such as `(LinearLayout) activity.findViewById(...)` and `(CardView) ...`. The long ternaries that pick an ad frame by `frameType` are especially noisy. Since `findViewById` is generic, these casts add clutter and lint warnings and make the frame-selection logic harder to read. The casts should go from this helper and from the other ad classes that look up views the same way. Behaviour must stay exactly as it is: the same views are resolved, and the same null checks and early returns still apply.

In `AdHelper`, when no layout is passed in, the code resolves `linearLayout` and `cardView` from the activity's `adFrameTiny` and `adSpaceBackground`. In the frame-selection branch it picks `adFrameNormal`, `adFrameMini`, `adFrameTiny` or `adFrameLarge` based on `frameType`, using `appDialog` if it is non-null and `activity` otherwise. Every lookup carries an explicit cast even though `findViewById` infers its return type from the assignment target. The casts are pure noise. They make the nested ternaries hard to scan and they trigger redundant-cast warnings.

I am only dropping the casts and keeping the structure, including the ternary chain and the `frameType == 1` split. Restructuring the chain into a switch is tempting, but it would mix a readability refactor with a behaviour-sensitive path. Inference still works inside the ternary: each branch is a generic call, and the target type is `LinearLayout`, so all arms resolve to `LinearLayout`. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and null returns still reach the existing `linearLayout == null` early-return checks.

The same cleanup applies elsewhere. `CustomAdsActivity` passes `findViewById(R.id.adContainer)` straight into `AdUtils.populateNativeAd`, which lets its `LinearLayout` import go, assuming that parameter type drives inference cleanly. `FbNativeAdListener`, `NativeAdsManager` and `NativeAdManager` have the same casts; in `NativeAdManager` the `MediaView` import becomes unused. In `FbNativeAdListener` I also drop the local copies of `nativeAd`, `activity` and `container`. No new test is needed beyond checking that it compiles and that each frame type still renders its ad in the expected container.